When the steps dashboard opens and no server has been selected yet, it overwrites the app's base URL and image base URL with empty strings, and later requests break. The dashboard should keep whatever URLs are already configured unless a server has actually been chosen.

In onActivityCreated, StepsChallengeFragment reads SELECTED_SERVER and SELECTED_IMAGE_SERVER from SharedDatabase, with "" as the default. It then passes both values straight to MyApplication's setBaseUrl and setImgBaseUrl. When the user never picked a server, for example on a fresh sign-in like the one the tests drive, the stored value is empty. That empty value wipes out the default URL the application already holds, so the dashboard's next calls probably go nowhere.

My fix is to guard each setter separately and call it only when its stored value is non-empty. That way a user with a chosen API server but no image server still keeps the default image URL. I won't try to make SharedDatabase return the default URL instead, because that would push knowledge of MyApplication's URLs into the preference layer. A test should sign in without choosing a server, open the dashboard, and confirm that the steps data loads and shows figures like "#2" and "out of 4".